The sign-in reminder notification in AlarmReceiver is filled in with Notification.setLatestEventInfo. That method is deprecated and is gone from newer Android SDKs, so the code breaks when targeting them. The reminder should keep its title, text and tap target, and compile against current SDKs.

AlarmReceiver builds a Notification and then calls setLatestEventInfo to set the title "签到提醒", the body text, and a PendingIntent. The PendingIntent opens SignFragmentSignInActivity with signType "signIn". setLatestEventInfo no longer exists in recent SDKs, so this has to move to Notification.Builder. I'll build with setSmallIcon(R.drawable.gth_logo), a ticker, setContentTitle, setContentText and setContentIntent, then call build(). The builder needs a small icon, and gth_logo is probably the same logo the app already uses, but I should confirm that drawable exists. The build() result replaces the earlier notification object. Any icon or fields set on that object beforehand are lost, so I need to check what came before it.

The vibrate and sound flags are still applied afterward with defaults |=, driven by shakeRemindOn and voiceRemindOn, so those settings keep working. SignOutAlarmReceiver uses the same pattern for the sign-out reminder and needs the matching change. Notification.Builder.build() needs API 16, so I need to check the minSdk. A test should fire the receiver and check the posted notification's title, text and content intent extras. It should also check that vibrate and sound defaults appear only when their settings are "true".